The click action behind the role picker is called SelectTargetAction, and its stored callback is called setter. The name suggests it picks a display target, but it only hands a fixed Role to the onRoleChosen callback when the bottom button, the Display card or the Controller card is tapped. Anyone reading the role screen has to open the class to learn what it does. I want the class and its callback field named for what they do, which is choosing a role. Behaviour must stay the same: same indices, same roles, same remember/recompose rules.

Right now BoxContent builds three SelectTargetAction instances, all wrapping onRoleChosen. Index 0 goes to the bottom TextButton, 1 to the Display card and 2 to the Controller card. Each one is remembered through the composer and rebuilt only when composer.changed(onRoleChosen) reports a change or nothing has been stored yet. Inside the action, a switch on index calls the callback with Role.Display for 0, Role.Timer for 1 and Role.Controller for anything else. The class does not know about targets at all. Its only job is to choose a role, and the callback field called setter hides that.

This is a pure rename. I am renaming the class to say it chooses a role, and the field to choose, so it reads as the onRoleChosen lambda it holds. The other option is to fold the three cases into inline lambdas in BoxContent, but that would change how the values are remembered and would mean rewriting the composer bookkeeping. That is more risk than a naming fix calls for. Keeping the int index and the switch means the remembered-value logic and the Function0 casts stay exactly as they are. The same cleanup is happening nearby: StateCopier becomes SettingsFieldSetter with onChange and settings, and ItemTextSetter loses its odd list$delegate and $index field names. So this fits one consistent naming pass.

In BoxContent the constructor calls at all three sites need updating, along with the comments that name the class: the rebuild note above the button, the note that index 0 is the button and 1 and 2 are the cards, and the controller card remark. The index-to-role mapping must not move, including the default branch for any other value. The mapping of index 1 to Role.Timer for the card called Display looks surprising and deserves a separate look, but it is out of scope for a rename. I should also search the project for any other users of the old class or its setter field.

A test should check that indices 0, 1 and 2 still call the callback with Display, Timer and Controller, and that an out-of-range index still lands on Controller. A compose test should confirm the remembered action is reused until onRoleChosen changes.